The generated `_` subclasses of our custom views, such as the trend goods category list item, still bind their child views through the old in-house injection helpers in the `unnamed` package. Other parts of the project now use the AndroidAnnotations view API. These subclasses should bind views through that library's listener and notifier contract, with the same inflate-once and bind-on-finish behaviour as before. The goal is one consistent binding mechanism across the codebase, so the old helpers can be retired without these views breaking at compile time.

Right now the list item view implements ViewFinder and InjectionTarget and holds a ViewInjector. In its constructor it swaps in its own injector, registers itself, and restores the previous injector. In onFinishInflate it inflates trend_goods_category_list_item once, guarded by the `inflated` flag, and calls notifyViewsFound. That ends in onViewsFound, which looks up titleText as a TextView and divider as a plain View. The binding logic itself is fine. The only problem is the contract it's written against.

The AndroidAnnotations API maps onto this nearly one to one, which makes this a mechanical port rather than a redesign. ViewInjector becomes OnViewChangedNotifier, and replace/register become replaceNotifier/registerOnViewChangedListener. notifyViewsFound becomes notifyViewChanged, and onViewsFound(ViewFinder) becomes onViewChanged(HasViews). One real difference is that HasViews requires a generic internalFindViewById, so each class needs a small override that delegates to findViewById with an unchecked cast to T. I'll keep the save-and-restore of the previous notifier in the constructor, because registration goes through a static current notifier and a nested view creation shouldn't leak into the outer one. I'll also keep the single-inflation guard and the final super.onFinishInflate call. I'm not reshaping the casts, since divider deliberately stays untyped.

The same swap applies to the sibling generated views: the category item, the notes pic view and the brand relation view. In the notes pic view, the RemoteDraweeView import also moves to com.quaronia.common.image. I still need to check that nothing else references the `unnamed` injection types before removing them. I also need to confirm the AndroidAnnotations api artifact is on the module's dependencies. A test should inflate the view from code and assert that titleText and divider are non-null after onFinishInflate. It should also check that calling onFinishInflate again doesn't re-inflate the layout.